When a post's picture has only a middle or big size, the grid still shows it. Tapping it, though, opens the album with an empty URL, because the gallery list takes only the small size. The album should open the same picture the grid cell shows, and let the user view and save it.

In WeiboCircuseeWidget, the loop that fills galleryImageList builds one NetEaseNewsPicture per WeiboImage. It always calls getSmallImage().getUrl(). The comment above it admits that the grid cell may instead have fallen back to the middle or big URL. So for a post whose default picture has only bmiddle_pic, the grid shows something and the album entry has an empty URL. The cause is that the two code paths pick URLs by different rules.

I'll apply the grid's order in the loop: small, then middle, then big. Each step falls through when StringUtil.isNullOrEmpty says the URL is empty. I'll keep one entry per image, in the same order, so grid positions still map to album indices. The getters for the middle and big images are probably non-null, as the grid relies on them too, but that still needs a look. The accessor getBigIamge has an unclear name, and I'll use it as it is. The same loop exists in WeiBoItemWidget, CircuseeAlbumActivity and WeiboDetailGoodsActivity, so each gets the same fallback. Tests should give post 90003 only bmiddle_pic. One checks that a tap passes that URL in news_album_images. Another checks that the circusee album shows "1/1" and can save it.